Several UI tests each carry their own copy of the lookup that finds which of a PageSlider's two holders shows a given page id. The copies differ: some hard-code two holders, skip null checks, or just take the first holder. One shared helper should serve all tests.

Today the weather map test has a private page(slider, id) helper. It loops over exactly two children, casts each holder's first child without a null check, and returns it as a ZoomImageView. WeatherTabTest.tab has its own loop that counts up to getChildCount and checks for null, but it only looks for id 0. CityManagerTest is weaker still: it assumes the weather tab sits in holder 0. That guess breaks whenever the slider has placed page 0 in the other holder. These copies have drifted apart, and a fix in one never reaches the others.

I'll put a single page(ViewGroup slider, int id) on Host and base it on the sturdier WeatherTabTest loop: bound it by getChildCount, skip empty holders, and return a plain View or null. Callers cast to what they expect. The map test casts to ZoomImageView and tab() casts to PageSlider. CityManagerTest then goes through WeatherTabTest.tab, so it no longer needs the PageSlider import. Each test should still pin the right page after swipes move pages between holders.